On the cache details screen, loading more items makes the RecyclerView adapter get told that more rows were inserted than were actually added. This can crash the list or make it behave oddly. Separately, computing a cached file's size leaves a file stream open each time. Both should be fixed so paging is reliable and no file handles leak.

The size helper opens a FileInputStream, reads available(), and drops the stream without closing it, so every call on an existing file leaks a descriptor. I'll keep the stream in a local and close it in a finally block, so it is closed even if available() throws. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally works in every case.

In the load-more branch, notifyItemRangeInserted is called with old as the start and either list.size() or more as the count. Those values look like end positions, not counts. The right count is the end minus the start, so I'll pass list.size() - old and more - old. The scroll-to-old behaviour stays the same. I'll still check how `more` is computed, to confirm it is an absolute index. A test should load one page when the list is close to its end and one full page, and in each case check that the inserted count equals the number of new rows and that no inconsistency exception is thrown.